The video list adapter calls methods that do not match the public APIs of RecyclerView, Glide and the Google Mobile Ads SDK: f(), d(...), h(), a(...) on the Glide request, AdSize.m, and an AdListener override named d(). Against the real libraries these names are unclear and probably do not resolve, so the adapter cannot be built or maintained. Every one of these calls should use the libraries' documented methods while keeping the same behaviour for clicks, inserts, view types, thumbnails and banner ads.

Today the click listener in the view holder passes f() to openVideo, addVideo calls d(videos.size()) after appending, onBindViewHolder switches on holder.h(), the Glide chain sets its placeholder with .a(R.drawable.news_place_holder), the banner uses AdSize.m, and the AdListener overrides d() to mark the item "loaded". It is unclear what these short names are meant to be. Going by where each one is used, they map to getAdapterPosition, notifyItemInserted, getItemViewType, Glide's placeholder, AdSize.SMART_BANNER and AdListener.onAdLoaded.

I am renaming each call in place and leaving the code around it alone. I am not restructuring the adapter or reworking the ad loading, because the goal is code that builds against the library APIs. The instanceof guards, the override(130,78) size and the per-item getAdUnitId stay as they are. The onAdLoaded override must still call super and then set the details at the captured position to "loaded". The playlist, mixed news and latest news adapters contain the same unclear calls and need the same renames. The latest news adapter also needs Glide and RequestOptions imports and a comment that mentions d. addVideo passes the list size after the append, not the index of the new item, so I want to check that call on its own.

A test should confirm the project compiles against the real libraries. It should also confirm that tapping a row opens the video at that row's adapter position, that view type 0 binds the thumbnail with the news placeholder, and that a successful ad load marks its item "loaded".